Several activities carry redundant casts: `findViewById` results are cast to `View` although the method already returns `View`, and `this` is cast to `Activity` inside classes that already extend `Activity`. There is also a stray doubled semicolon. These trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts and noise removed, so that warnings shrink and real problems stand out.

In FavoritesActivity, `viewAdviceItem`, `viewCloudItem` and `viewRight` are assigned from `(View)findViewById(...)`. That cast does nothing because `findViewById` already returns `View`. `openNewWebSite` builds `new UserInfo((Activity)this)` inside a class that extends `Activity`, so that cast is a no-op as well. The `btnRight` assignment ends with `;;`. The same patterns show up in other activities: FeedbackActivity, CloudInfoActivity, MainActivity's `viewMain` and the `dots` list, and FriendActivity's `new BottomMenuBar((Activity)this, ...)`. I'm cleaning them all together so the warning set drops everywhere. I keep the casts that matter, such as `(Button)`, `(ImageView)` and `(WebView)`, since those narrow the type.

Dropping `(Activity)` is only safe if overload resolution doesn't change. If `UserInfo` or `BottomMenuBar` also had a constructor that takes the concrete subclass, removing the cast could pick a different one. I still need to check those constructors. Most likely each has a single `Activity` parameter, and then nothing changes.

In DeviceLogDetailActivity, `new UserInfo(this)` is created and thrown away, and the `UserInfo` import is otherwise unused. I should confirm the constructor has no side effect the screen relies on before deleting both.

There is no behaviour to test here. A clean build, plus a quick launch of each touched screen, should be enough to pin it down.